Calling shutdown() on FilterListViewModel stops only the scheduler that runs filter updates. The other subscriptions stay alive, so the view model can keep receiving events and holding references after teardown. Shutdown should release everything the view model subscribed to.

Right now shutdown() only calls scheduler.shutdown(). The constructor comment says this outright: shutdown acts only on the SharedScheduler that runs the filter model updates started by applyFilterValue, and the other subscriptions are kept in disposable. Those subscriptions, probably including the one that reacts to LOADING, success and error states, are never disposed. After shutdown they can still fire, rebuild the list and keep the view model reachable. The fix is to dispose the disposable inside shutdown() before stopping the scheduler. Disposing first means no subscription callback can try to schedule onto a scheduler that has just been shut down.

The constructor comment has to change too, so it says shutdown() stops the scheduler and disposes the subscriptions. A test should emit state changes after shutdown() and assert that the list gets no new events. It is also worth checking that calling shutdown twice doesn't throw, though dispose is probably idempotent.